The suggestions screen's Java code cannot compile against Compose's background, BorderStroke and RoundedCornerShape. Their JVM names are mangled because they take Dp and Color inline-class parameters, so Java cannot call them directly. The screen's ticket sections need a background colour, rounded corners and a bordered outline. Java callers need to reach these through plain static methods that take dp as a float and the colour as a packed long.

The Kotlin file in app.suggestions.layout already holds thin @JvmStatic bridges, such as ContentSizeKt.requiredSize, that take dp as a Float and call the Compose extension. The screen code imports androidx.compose.foundation.BackgroundKt directly. Its real entry points are background-bw27NRU and BorderStroke-cXLIe8U, and RoundedCornerShape-0680j_4 is mangled the same way. I add a BackgroundKt object in the same package so the screen only needs to switch its import. It gets background(modifier, color, shape) and borderStroke(width, color). A separate ShapeHolders.roundedCorner(size) covers the shape. The colour comes in as the packed Color long and is rebuilt with Color(color.toULong()), so the Java side must pass the full packed value and not an ARGB int.

CollectionsUtils gets a borderStroke(int, long) forwarder whose int widens to the Float parameter. The Function1 generics on TicketSection and TicketSections are loosened to a raw Function1, probably so the Java generics compile. A test should check that the background bridge keeps the given colour and shape. It should also check that borderStroke(2, packedColor) gives a 2.dp stroke whose Color equals Color(packed).